In the shape-crop screen, two methods name their local bitmap `createBitmap`: the helper that renders a drawable to a bitmap, and `saveCroppedImage`. That reads like a call to the `Bitmap.createBitmap` factory method it is assigned from. When the code is skimmed, `createBitmap.compress(...)` and `createBitmap.getWidth()` look like method calls, not uses of a variable. The wanted outcome is that each of these locals has a name saying what it holds, with behaviour left exactly as it is. This matters because this code is likely to be changed again.

Both methods assign the result of `Bitmap.createBitmap(...)` to a local also called `createBitmap`. In the drawable helper, the local is the blank ARGB_8888 bitmap sized to the drawable's intrinsic width and height. The drawable is drawn onto it through a Canvas and then returned. In `saveCroppedImage`, the local is a blank bitmap the size of `shapeBitmap`. The code draws `sourceBitmap` onto it using the view's matrix, then punches the mask through with a DST_OUT paint over a Rect the size of the bitmap. The result is compressed to PNG in the cache file "result3.png". Because the local shares its name with the factory method, lines like `createBitmap.getWidth()` and `createBitmap.compress(...)` read as if they call a static method.

The fix is purely a rename. I am not reshaping the methods, for example by inlining the bitmap into the Canvas constructor or splitting the save into a render step and a write step. A smaller change is easier to check for zero behavioural effect. In the helper, a plain `bitmap` is enough because the method's whole job is turning a drawable into one, and the variable is simply the return value. In `saveCroppedImage` I choose `croppedBitmap` because that local is the masked result that gets written to disk. That name tells it apart from `sourceBitmap` and `shapeBitmap`, which are in scope in the same method.

Edge cases matter only as far as the rename must not touch them. The below-API-21 `DrawableCompat.wrap(...).mutate()` branch stays as it is. So does returning null from the catch, the fixed file name that overwrites earlier saves, and the ignored PNG quality value. I have to replace every use inside each method: the Canvas constructor argument, the return statement, the two dimension reads for the mask Rect, and the compress call. Any use I miss will break the build, so a clean compile is the main check. These are locals, so no other code depends on the names.

No new test is really needed. If one exists or is added, it should pin down that the drawable helper still returns a bitmap with the drawable's intrinsic dimensions. It should also check that a save still writes a PNG the size of `shapeBitmap`, with the masked area transparent.